The success opt-in screen no longer builds with the rest of the app. It is written against helper classes and oddly named members: animator fields reached through chains of one-letter names, a single-letter method on the Lottie load task, an unclear context accessor, and a separate window helper. It also reaches into a progress-dialog holder under a field name that no longer matches. The base fragment's hooks have been renamed too. The screen should compile against the real Lottie, AndroidX view-binding and Fragment APIs and the current base class, and behave exactly as before.

Today `SuccessOptInFragment` sets up its Lottie success animation in two ways. It pushes a listener straight into `lottieView.y.t.s`, and it registers a load listener through `task.b(...)`. Both names are unclear, and they tie the screen to the internal layout of the animation view. The fragment gets its context through `m1()`. It builds the progress dialog's window through `WindowUtils.getWindow`, looks up views through `ViewBindingUtils.findChildViewById`, and stores the shared dialog in `ProgressDialogHolder.progressDialog` from a `dialogs` package. It also overrides `createBinding` and `onStateChanged`. The sibling `SuccessForChangesFragment` is being moved to public APIs at the same time. The callbacks now read and clear `ProgressDialogHolder.dialog` from the `progress` package. So this fragment has to follow, or it stops compiling.

I am swapping each call for its public equivalent instead of wrapping the old names. `addAnimatorListener` on `LottieAnimationView` registers the listener with the drawable's animator, which is what the field chain was reaching for. `LottieTask.addListener` is the documented way to get the loaded composition. `requireContext()` replaces `m1()`. `ViewBindings.findChildViewById` from androidx.viewbinding has the same contract as the old utility. A dialog's own `getWindow()` makes the window helper unnecessary, so that import goes. The `ViewBinding` type moves to `androidx.viewbinding` to match the binding classes, which implement that interface. I could keep thin adapter classes under the old names, but that would leave two paths to the same behaviour. Calling the libraries directly is clearer.

`createBinding` becomes `inflateBinding`, and `onStateChanged` becomes `onVisibilityChanged`, keeping the `@Override`. The sibling fragment uses the same new names, so `BaseFragment` probably declares them, though that still needs a look. `onVisibilityChanged` keeps throwing `NotImplementedError` with the same message. I am not changing what it does here.

The dialog logic stays as it is. The holder's dialog is built only when it is null, with `R.style.AlertDialogTheme`, no title, the `dialog_progress_standard` layout, a transparent background and `setCancelable(false)`. It is shown only if it is not already showing, and any exception from `show` is printed and swallowed. Because `OptInCallback` now dismisses the dialog and sets it to null, the next click builds a fresh one with the current context. That suits the "built only once" comment well enough. `getWindow()` could in theory return null before the content is set. Here it is called after `setContentView`, as before. The `x0.a_2` colour lookup keeps its unclear names, and I am leaving it alone for now.

In `inflateBinding`, the nested lookups keep their order and keep `id` updated to the last id tried. A failed lookup still reports exactly which view is missing. The root is still cast to `ConstraintLayout`, which matches the `SuccessOptInBinding` constructor.

A test should check the following. Inflating the layout gives a binding whose views are all non-null. A click on the continue button shows the holder's dialog once, and a second click while it is showing does not call `show` again. Clicks on other views do nothing. The manager still receives `requireContext()` with `forVisit` true. `onVisibilityChanged` still throws. It is also worth checking that the animator listener actually fires on animation events, which confirms that `addAnimatorListener` reaches the same animator the old field did.